In the two-argument switch lambda, the field-event case and the recomposer change-notification case refer to types by opaque names (D8.H0_2, R.s0_2). This makes the code hard to read and review. These should use the readable form-controller and recomposer-state types already used elsewhere in the codebase, so the lambda reads consistently with the related lambdas and their tests. Behaviour must not change.

Today case 4 declares a local sendFieldEvent whose controller parameter is typed D8.H0_2, and it casts captured to that type. The recomposer branch takes the lock on recomposer.b and compares recomposer.q.value against R.s0_2.Idle. Only when that comparison is at or above Idle does it record the set through recomposer.f.d(p1) and take a continuation from recomposer.r(). Neither name says what it is. The sibling one-argument SwitchLambda is moving to RecomposerState, and SwitchingLambda and the tests to FormController and RecomposerState, so this file should match them.

I'll import forms.FormController and runtime.RecomposerState and substitute them in the parameter type, the cast, and the Idle comparison. The comparison direction stays >= 0, so sets arriving below Idle are still dropped. This is a pure rename, not a wrapper or typealias, which would leave two names for one thing. Other references to the old names, such as the other lambdas, SwitchingLambda and CallbackAdapter tests, change in step. Whatever else still uses D8.H0_2 or R.s0_2 needs a look. Tests should pin down that state transitions still assert RecomposerState values and that field events still reach the FormController.